The older cart and order tests stop at the order list. They check that a submitted order shows up there with its order number, but nothing covers what happens when a user taps that order. Add a test in which an order row in the list is tapped. The test should confirm that the order detail screen is the one opened, and that it opens without finishing. It should also confirm that the screen shows the order's goods, its order number and the store name. Without this, a regression in the detail screen's tabs goes unnoticed.

The order test class already has a helper, `lastRow`, which walks the decor view of a `ShopViewOrderList`. It keeps the last `ListView` it finds, forces a measure and a layout, and returns the second-to-last child. The existing test uses that row to read the `ordersn` text. The helper returns only the row, though, and a click test needs the `ListView` too, both to call `performItemClick` and to read `getHeaderViewsCount`.

To avoid writing the view walk twice, I am splitting the lookup into an `orderList` helper that returns the `ListView`. `lastRow` will call `orderList` and then do its measure and layout as before. While doing this I can import `ListView` and stop writing the fully qualified name. For the click position I use `orders.getHeaderViewsCount()`. That makes the click land on the first data item whatever headers the list adds. I am assuming the fixture holds a single order, so the first data item and the last row are the same order. If the fixture ever grows, that pairing needs another look.

After the click I take the next started activity from the shadow of the list activity and assert that its component is `ShopOrderDetail`. Then I build `ShopOrderDetail` from that same intent, so whatever extras the list passes are what the detail screen sees. The detail screen seems to put its content into pages held by `DetailHtmlRenderer.tabSlide`, which is static. I read `getPages()` from it instead of searching the activity's view tree. Because the field is static, state could leak between tests. I'm relying on each test building fresh, but that probably deserves a check.

On the first page, the goods list `shopping_info_order_goods_view` gets its adapter asynchronously, so I `waitUntil` the adapter is non-null and then assert a count of 1. For the other pages I use `ViewText.find` to look for literal strings. Page 1 should contain the order number "2014010100001" and page 3 the store "掌上大药房(南京东路店)". Both strings come from the mocked order data, which I need to confirm matches. Hard-coding page indices ties the test to the current tab order, and I accept that.

Finally I assert that `detail.isFinishing()` is false. A detail screen that crashes while parsing or calls `finish()` on bad data is exactly the failure this test should catch.